Calling `setSlicerAxis` on `ResultSetMetadata` with an axis whose number is not -1 does not store that axis. Instead it renumbers whatever slicer axis was already held, or fails if none was set. Any axis passed in should become the slicer axis, carrying number -1.

Right now `setSlicerAxis` stores the argument only when `getAxisNumber()` already returns -1. In the other case it casts the existing `this.slicerAxis` to `Axis` and calls `setAxisNumber(-1)` on it. The new argument is dropped, and if no slicer was set before, that dereference fails on null. The back-link through `setResultSetMetadata` also reads the field rather than the argument, so after a mismatched call it relinks the old axis. The intent is clearly to force -1 onto the incoming axis, so I will renumber `slicerAxis` itself and then assign it in both branches.

One thing is still open: the else branch casts to `Axis` without checking. An `AxisInterface` that is not an `Axis` will throw a ClassCastException. I am leaving that alone here. Callers of this setter probably still need a look to see whether any of them relied on the old ignore behaviour. A test should set a slicer with a non -1 number on fresh metadata and check three things: the axis is stored, it reports -1, and it links back to the metadata.